The about-screen scroll test in MenuJobsTest computes an expected end-of-pass position from aboutTexts, lineHeight and a hard-coded 320 screen height, then only checks that this value is over 20. That check proves nothing about the scroll and ties the test to internal fields and a fixed screen size. The test should check only visible behaviour.

The test reads the scroll offset, sleeps, and asserts the offset grew. It then waits until the offset falls below 20, meaning the text has wrapped, and finally presses SOFT_RIGHT and expects menuState 3. Along the way it builds `end` from game.aboutTexts.length, game.lineHeight, a literal 320 and a "2 pixels a frame" comment. The only use of `end` is asserting `end > 20` after the wrap. That assertion tests arithmetic on fields, not the scroller. It also stops compiling if aboutTexts or lineHeight is renamed or removed, even when scrolling still works.

I'll delete the `end` computation, its comment, and the assertion. I won't rewrite it into a real bound on the wrap point, because the waitFor on scroll < 20 already pins the wrap and needs no layout numbers. What stays pinned: the offset increases over time, it later drops below 20, and SOFT_RIGHT leaves the about screen for menuState 3.